Every screen that implements ResponseListProvider has to override all eight listener getters, even when it takes none of those callbacks. HelpActivity and HistoryActivity each carry eight identical overrides that just return a new empty list. This boilerplate clutters simple screens and must be copied into every new one. Screens should declare only the listener kinds they actually use, and the rest should behave as they do today.

Today ResponseListProvider is a Java interface with eight abstract getters: file events, shared data, memory layout, file commands, array parsers, parsed file sources, dimension pairs and array metadata. HelpActivity overrides all eight with `= ArrayList()`. Its KDoc points out that a new list is built on every call, so callers never share or fill a common instance. HistoryActivity has the same eight overrides. The cause is simply that the interface gives no defaults.

I am turning each getter into a Java default method that returns `new ArrayList<>()`. Returning a fresh list keeps the current contract exactly: no shared mutable instance, and callers can still add to what they get. That is why I am not using `Collections.emptyList()` or a shared static constant. With the defaults in place, HelpActivity and HistoryActivity can drop their overrides and the now-unused listener imports. ResponseListProvider and the other imports they still use stay. Classes that really supply listeners, such as ProfileActivity and FigureActivity, keep or change their own overrides. I should check that each one overrides the getters it relies on and does not silently fall back to an empty default. A test should assert that a provider with no overrides returns a non-null, empty list for each kind, and a distinct instance on every call.